Across the app, `findViewById` results are still explicitly cast to `TextView`, `ProgressBar`, `Toolbar` and so on. Newer compile SDKs make these casts redundant and lint flags them. The calls should read cleanly without casts and behave exactly as before.

In `DefaultLoadMoreFooter.bindView`, I cast `holder.itemView.findViewById(...)` to `TextView` for `mStatusTextView` and to `ProgressBar` for `mProgressBar`. With the generic `<T extends View> T findViewById(int)` signature, the return type is inferred from the assignment target, so these casts add nothing but noise. The same pattern shows up in `BaseActivity` for the `Toolbar`, in `ToolbarFilterActivity` for the title and menu `TextView`s, and in `MainActivity`'s tab setup. I intend to drop the casts there too, and probably in other files that still need a look.

This changes no behaviour. The inferred type is the declared field or local type, so a mismatched view id still fails at the assignment as it did before. Null results, such as the `toolbar != null` check, are unaffected. The click listener and the initial `View.GONE` visibility stay as they are. No new test is needed beyond the project still compiling and the existing footer and toolbar behaviour staying intact.